When advanced properties are batch-set on process nodes, the command records which nodes were picked from the process info details by writing them onto the process info entity itself. That entity is shared data, and it should not carry temporary selection state that only belongs to this one batch run. The command should keep its own record of the selected node IDs for each process info. The results must stay the same: the start node "node_1" is always included, other nodes only if they were selected, and nothing else.

Right now the loading step fetches the process infos for the keys of `idsMap` and then their details. For each detail it looks up the owning info in `infoMap` and adds the detail's activity ID to `info.getFilteredActivityIds()`. Later the node check returns true for "node_1", and otherwise asks that same set on the info whether it contains the `resourceId`. So the selection lives on the entity. That ties a general-purpose entity to this one command's needs, and the set probably stays on the object after the batch run is over. I want the state owned by the command instead. It becomes a map from process info ID to a set of activity IDs, filled with `computeIfAbsent` while the details are walked, and read back by `info.getId()` in the check.

The command is built to run as a task and may be serialized. I don't want the selection to travel with it, so the map is `transient`. A transient field comes back null after deserialization, so I re-create it at the start of loading and guard against null in the check. An info with no details has no entry in the map, and the check then returns false for every node except "node_1". That matches what an empty set on the entity would have given. I keep the existing assumption that each detail belongs to a loaded info; the `infoMap` lookup would still fail on an orphan detail, as the comment already says. Whether the entity's `getFilteredActivityIds` can then be dropped, and whether anything else reads it, still needs a look.

Tests should pin down four things. "node_1" is always accepted. A selected activity is accepted for its own info but not for a different info. An info without any details accepts nothing else. A command that has been serialized and restored runs without a null-pointer failure.